After scanning a QR code, the app waits about two seconds and then opens the monitor screen, whether or not the server has confirmed the device. A slow reply means the monitor opens before the device is saved. An unknown code still leaves the scanner. The monitor should open only after the server confirms the scanned device, its details are saved and the beacon service has started. An unknown code should keep the user on the scanner with the "not found" message.

Right now handleResult calls attemptCheckDeviceExist, which returns as soon as the request is enqueued. The actual answer arrives later in the Retrofit callback. The code then sleeps for 2000 ms on the calling thread and navigates to nav_monitor with the bundle no matter what. That sleep is a guess at how long the server takes, and it blocks the thread it runs on. The bundle's qrcodedatadevicename and qrcodedatadevicema keys are only filled in by the callback, so the monitor can open with them empty. It also opens even when the server says the device doesn't exist.

I'll drop the sleep and the unconditional navigate. Instead I navigate from the success branch, right after the device details and last-seen date are saved and StartBeaconService is called. That work runs inside a nested callback, so I wrap the navigation in runOnUiThread and use the fragment's view rather than getView(). Waiting longer or polling would still be a race, so I'm not going that way. The class comment needs to match the new order.

Tests should pin down two cases. A known MAC ends on the monitor, connected, with qrcodedatadevicema in its arguments and the MAC saved. An unknown code shows "Device was not found." and stays on the scanner with no MAC saved. To reach the scanner in tests, the monitor's btnScanQRCode needs a click handler.